The Kotlin code across the activities, adapters and dialogs is full of unchecked `as` casts on nullable fields, and `findViewById(...) as X` lookups. It reads as cluttered and non-idiomatic, and it hides what each line expects. The goal is idiomatic Kotlin with generic `findViewById<T>` lookups and explicit non-null assertions. Runtime behaviour and call order should stay as they are.

In ListaProp, `initDB` reaches `dbHandler` and `recyclerView` through `(dbHandler as DatabaseHandler)` and `(recyclerView as RecyclerView)`. These casts do no real type narrowing. The properties are already those types, just nullable, so the casts only serve as null assertions that fail if the value is unset. `initViews` also does `findViewById(R.id.recycler_view) as RecyclerView`. I'll use `dbHandler!!` and `recyclerView!!` for the nullable fields and `findViewById<RecyclerView>` for the lookup, which says the same thing directly. The onCreate comment says `initDB` "casts recyclerView to non-null", and that wording no longer fits. I'll rephrase it as an assertion and keep the ordering rule: `initViews` before `initDB`.

One edge case is that `recyclerView!!` throws a NullPointerException where a null cast threw a TypeCastException. Either way it crashes on null, so ordering still matters. The same cleanup applies to ListaVaca, IniciarAvaliacaoActivity, ListaAvaliacao, ControlePropActivity, UptVacaActivity, MainActivity, the adapters and Movimenta. PropriedadeAddActivity's hand-written TypeCastException throw collapses to `as Boolean`. A smoke test should open each list screen and check that the list shows its rows and an item can be tapped.